The nickname-update reply handler in security settings parses the server's answer as a login response, but this call is not a login. Replies to these settings calls should be read as a plain result carrying an error code and message, so the handler reflects what the server actually returned.

NickNameUpdateListener.onSuccess logs the JSON, parses it into LoginBean with Gson, and sends a null result (for example, from an empty body) to onFailure with code 1 and "数据有误". A nickname update is not a login, so tying it to LoginBean couples the handler to a login-shaped response. The right type is a generic bean with just the error code and message. The sibling PasswordLoginListener has the same problem and moves to ErrCodeBean in the same change. That handler also now reruns setCameraPassword instead of initData after success.

I'm switching the import and the parse target to ErrCodeBean and leaving the null check and its onFailure path as they are. I still need to check that ErrCodeBean has the fields the rest of onSuccess reads, probably errcode and errinfo, since the sibling uses exactly those. A test should feed an empty body and expect onFailure with code 1. It should also check that a reply with a non-zero errcode is handled as an error, not as success.